When uploadSelfie or uploadVideo in CaptureCameraViewModel is given a file that does not exist, it sends whatever part an earlier call prepared, even a video as an avatar, instead of failing. A missing file should send no part. The server then refuses the upload and the state becomes Error, so stale media never goes out as a new upload.

Right now CaptureCameraViewModel holds a single private body field that both uploadSelfie and uploadVideo write to, and only when file.exists() is true. If the file is missing, the field keeps its old value. Whatever was last prepared is uploaded again, and it may be the "myVideo" part built by uploadVideo going to the selfie endpoint. If nothing was ever built, it is null. The doc comments even describe this leftover behaviour. The root cause is that the field lives on the ViewModel.

I'll move body into each method as a local var that starts at null, so a call only ever sends what it built itself. I'm not adding an early return or emitting Error locally. The intent is for the request to go out with no part and for the server's refusal to flow through the existing Error path. UploadApiViewModel has the same shared field in its uploadSelfie, so it gets the same fix. The doc comments need rewriting to match. Tests should call each upload with a missing file after a successful one and expect Error, not a resend. For the group flow, the refusal should probably surface as PictureDenied.